The push message handling code is hard to read and review. Many locals and parameters have one- or two-letter names, such as a listener called `li`, tag lists called `tis`/`ti`, a screen width called `m`, and similar names in the dialog and message-parsing code. Two static display helpers also begin with a hard null check on the manager, which throws before their error-reporting `try` block. I want the names to say what they hold and the stray pre-checks gone. Listener registration, dispatch, pending-message delivery and image sizing must behave exactly as they do now.

The manager keeps listeners by tag. `registerListener` ignores an empty or null tag, removes the entry when the listener is null, and otherwise stores it. `dispatchMessage` copies the key set before it iterates, so registration from other threads during a dispatch does not break the loop. The pending-message path takes one message per resume, removes it from `pendingMessages` and dispatches it. `showUnfoldMessage` works out image sizes from the screen width for show types 1, 2 and 4. The logic is fine. What gets in the way is the naming: `li`, `tis`, `ti`, `pm` and `m` make a reader stop and work out what each one holds.

I am renaming these to `listener`, `tags`/`tag`, `message` and `screenWidth`. The sizing comment already walks through the screen-width arithmetic, so calling the variable `screenWidth` makes that comment match the code. The same problem exists in the neighbouring classes. `PushDialogManager` has `d` and `di` in the dismiss listener, which become `newDialog` and `dialogInterface`. The `dialog == newDialog` comparison still clears the field only when the dismissed dialog is the current one. `PushMessage` parses the unfold block into `u`, which becomes `unfoldJson`. All of these are pure renames, and each one stays local to its method or anonymous class.

`showUnfoldMessage` and `showPopupDialog` both start with `Objects.requireNonNull(manager)`, placed ahead of their `try`/`catch (Throwable)`. A null manager therefore throws straight out of the helper instead of reaching `ErrorReporter`, which is the path every other failure in these methods takes. On Android, `java.util.Objects` is probably also newer than the lowest platform level this library may run on, so the call is a compatibility risk as well. I could move the check inside the `try` to keep it, but an explicit null check that feeds the catch-all adds nothing over an ordinary dereference. Once both calls are gone, the import is unused and goes too. I still need to check how each helper uses `manager` further down. If it is dereferenced inside the `try`, a null manager will now be reported rather than thrown. If it is never touched, a null manager is simply tolerated. Either outcome is better than an exception that escapes the error handling, and the current callers probably never pass null anyway.

In `PushBundleTask` there is a comment saying the listener and pending maps are synchronized maps. I would rather not keep a comment that asserts a thread-safety property of fields declared in another class. If it ever drifts from the actual declarations, it misleads whoever touches the concurrency next. I am dropping it, and the declarations can speak for themselves. How those maps are actually constructed still deserves a look on its own, but that is outside this cleanup.

Edge cases to keep intact: an empty tag must still return early, and a null listener must still remove the entry. Only one pending message may be delivered per resume, even when several are queued. The width formulas must not change, for example `(screenWidth - dipToPx(54)) / 4` for the multi-image layout and the 42, 12 and 60 dp variants for the other show types.

Tests should pin down the observable behaviour, since the renames themselves are invisible from outside. Registering with an empty tag leaves the map untouched, and registering null under an existing tag removes it. Dispatching while another thread registers must not fail. A resume delivers exactly one queued message. For the sizing, a fixed screen width and density should produce the same widths and heights as before. One more test should check that calling the display helpers with a null manager no longer throws from the helper itself.